When someone who is not logged in opens the wallet pay screen, they are sent to the login screen. If they back out of login without signing in, they land on the login screen again and cannot leave. Backing out should close the wallet pay screen.

Today goToWalletPay checks LoginState.isLogin. When the user is not logged in, it starts LoginRegistActivity with a plain startActivity and does nothing else. The method probably runs again whenever WalletPayActivity returns to the foreground, though I still need to check where it is called from. If so, pressing back on the login screen brings the user here, the check fails again, and login is pushed once more. That is the loop that traps the user.

The smallest fix is a field in the activity that records that login has already been requested once. On the next call, if the user is still not logged in, the activity finishes instead of starting login again. If login succeeds, the existing else branch runs as before. Moving to startActivityForResult would mean touching how the login screen reports its result, and this only needs local state. A test should cover two paths: a logged-out user who backs out of login should see WalletPayActivity finish, and a user who completes login should reach the wallet page.